Moving a folder always reports failure, even when its contents are copied and the source is removed. Moving a single file can report success while the source is still there, because on Windows it is still open when the delete is tried. Both should return whether the move really worked.

The single-file move opens a FileInputStream channel and a FileOutputStream channel and copies with transferTo. It then calls f1.delete() while both channels are still open and sets done = true no matter what delete returned. On Windows an open file cannot be deleted, so the source is left behind and the caller is still told the move worked. The directory move has a related problem. It ends with f1.delete() and then a hard-coded return false, so even a clean move looks like a failure.

For the file move, I close out and then in before deleting, and take done straight from f1.delete(). That way a failed delete finally shows up as false. There is probably a finally block that closes the channels again, but closing a FileChannel that is already closed does nothing, so that is harmless. For the directory move, I return the result of f1.delete(). A test should assert that moveDirectory returns true, that the files under dest match the originals, and that src no longer exists.